In the cloud storage service list, group header rows sometimes show leftover content from recycled data rows, such as selection or check icons, meal details, the mask, tags and old names or status text. Tapping such a header can also fire the old row's click action. Separately, "deselect all" does not reliably clear the current selection. Headers should show only their title, and deselect all should clear every selected service.

When a view holder is bound to a row whose serviceInfo is null, the bind code only sets up the group title and divider and leaves everything else alone. Because holders are recycled, a holder that last showed a data row keeps its click listener, its icons, meal detail, mask and tags, and its device name, status and meal status text. I will clear all of that in the header branch before the title is set up. I am doing it here rather than resetting every view at the top of the bind for all rows, because data rows set these fields themselves. I will remove the click listener, hide the icons, mask, detail and tags with TPViewUtils.setVisibility GONE, and empty the three text views with TPViewUtils.setText.

deselectAll currently walks getGroupItems() and ends the whole method at the first item with no serviceInfo, which also skips notifyDataSetChanged and the listener. If a header ever comes back from that call, the deselect stops early. Only the selected rows need clearing, so I will iterate selectedItems instead. I will take a copy with toList(), because the loop body probably removes entries from selectedItems while it runs. I need to confirm that selectedItems can never contain a header, since the early return is still there, and I will update the doc comment to match. Tests should bind a header into a holder that last showed a selected data row and check that its views are hidden or empty and a tap does nothing. They should also check that deselectAll empties the selection and notifies the listener.